The view-type names in the digital clock list adapter, ClockAdapter2, do not describe the rows they stand for. Position 0 is a header row, yet its constant says "clock". That clashes with the ordinary rows, which really are clock items. Positions 1, 8 and 15 are section rows, yet their constant says "pack", which means nothing in this list. Some local names are also vague, such as "bindingViewHolder" for a binding, and the sibling adapters have similar ones. Rename these so the code reads correctly, without changing how any row is created, bound or typed.

Right now getItemViewType returns CLOCK_ITEM for position 0, PACK_ITEM for positions 1, 8 and 15, and MAIN_ELEMENT for everything else. onCreateViewHolder inflates digital_item_list_top into a TopViewHolder for CLOCK_ITEM, and an ItemListScreenBinding into a FooterViewHolder for PACK_ITEM. Every other type gets the standard ItemListBinding row. The name CLOCK_ITEM is actively misleading, because the rows that are bound as ClockModel are the MAIN_ELEMENT ones. A reader could easily assume the wrong row holds a clock. PACK_ITEM carries no meaning I can tie to the layout or to the doc comment. So I'll call them HEADER_ITEM and SECTION_ITEM, and update the doc comment on getItemViewType to say "section rows".

I keep the integer values exactly as they are, 1 and 2, with MAIN_ELEMENT staying 0. The rename is then purely lexical, and any code that compares raw view-type ints keeps working. An enum or sealed class is tempting, but RecyclerView's API traffics in plain ints, so that would add conversion for no behavioural gain. I also leave the holder class names, TopViewHolder and FooterViewHolder, alone to keep the scope narrow. The locals named bindingViewHolder become binding, since they hold a binding, not a holder. In the Java siblings ClockAdapter and SmartThemeAdapter, I rename obj to item, inflate to view, heart to binding, and i to missingId, and update the comments that mention i. The exception message text and lookup order stay the same.

The constants are internal, so other code in the module may still reference CLOCK_ITEM or PACK_ITEM. I need to search for those and rename them too, or the build breaks. A test should pin the mapping: position 0 gives 1, positions 1, 8 and 15 give 2, and other positions give 0. It should also check that a layout missing btn_open or set_clock still throws with the first missing id named.